The shared-services base class that components extend still reads from the old app container and uses its null and availability checks. The services now live in the measurement container, where some fields are renamed and the settings are a different type. Components built on the new container therefore cannot get their logger, scheduler, preferences, settings or deep-link validator through the base class. The base class should serve from the new container and keep its current behaviour. Getters read the field on every call and fail loudly when a service is missing or not initialized. Components also want one short way to assert they are running on the worker thread.

Today ComponentBase holds an AppContainer and reads its fields on each call. It checks plain utilities such as preferences and the deep-link validator with AppContainer.checkNotNull. It checks initializable parts such as the logger and scheduler with AppContainer.checkAvailable. flush() checks the scheduler and then calls checkOnThread. The new MeasurementContainer makes the same split. requireUtility throws "Component not created" on null. requireComponent adds an initialized check and throws "Component not initialized: " plus the class. So I can map the calls one to one. The services moved, but the base class still points at the old container, and that mismatch is the problem.

I am not keeping AppContainer behind an adapter, because two containers would drift apart. The constructor and getters will take MeasurementContainer directly. The constructor keeps Checks.checkNotNull, and the getters keep reading the field each time with no caching. Two renames need care. getEventLogger now returns container.eventRecorder while still declaring EventLogger, so I need to confirm that EventRecorder is an EventLogger. getAppSettings keeps its name but now returns Config from container.config. Every caller that expected AppSettings needs a look; Uploader.getConfig already relies on it returning Config. The scheduler's thread check is renamed to checkOnWorkerThread.

I am also adding a public checkOnWorkerThread on the base class that goes through getScheduler(). Callers then get the component check and the thread assertion in one call, instead of repeating getScheduler().checkOnWorkerThread() everywhere. Other code has to follow. DeferredDeepLinkTask should cast its owner's holder to ComponentBase and use the new check names, and any other subclass or caller of the old container should probably move too.

Tests should pin down a few cases. The preferences, logger, scheduler and deep-link validator getters throw IllegalStateException when their field is null. The logger and scheduler getters also throw when the component exists but is not initialized. flush() and checkOnWorkerThread() fail off the worker thread and pass on it. Constructing with a null container fails at once.